The NetworkManager callback implementations name their request-identifier parameter inconsistently: "position", "poo", "pos", and in some places the wrong thing entirely. That makes it hard to tell which request a response belongs to. Every screen should use one clear, descriptive name for this, with no change in behaviour.

In StateAndCity, onSuccess takes the request selector as "position" and branches on it being 1 (states) or 2 (cities). onFailure calls the same value "poo". Sendnotification's callbacks use "pos" too, which reads like a list index rather than the id passed through callAPI to tell requests apart. I'm renaming it to "which" in both methods here. It is purely a parameter rename: the branches on 1 and 2 and the failure handling stay as they are.

Because this is a rename of method parameters, Java's override matching is unaffected. Still, I have to update every reference inside each body, or the code won't compile. The same pass probably covers the other NetworkManager.onCallback implementers, and I should check that the interface's own parameter names match. No test needs new assertions. The state and city responses should still load into the same branches as before.